The ESC list content builds its LazyColumn through unclear, cryptic scope types and casts instead of the ordinary lazy-list API. That makes it hard to read and hard to keep in step with the other list-content classes in the flight settings screens, which are moving to the standard LazyListScope calls. The goal is for the ESC list to read like plain Compose code while keeping its behaviour exactly as it is: a title first, then one row per ESC.

Today EscListContent.invoke casts its argument to an unclear type h0_2. It adds the title through a static-looking h0_2.c call with EscListComposables.firstContent. It then casts the scope again to l_2 and calls r(size, null, contentType, content). The row content is wrapped in g_2(true, -632812321, …), and the content-type lambda is built from NullFunctionAlt. None of this says what it does. The sibling IMU and button-mode list contents are being rewritten to use LazyListScope, item, items, and the shared NullContentTypeProvider, so the ESC list should follow the same pattern. I'll type the scope as LazyListScope and add the title with lazyListScope.item showing EscInfoHeader. The rows go through lazyListScope.items with the same size, a null key, the IndexedItemContentAlt content type, and a TemperatureUnitItem passed directly rather than through the g_2 wrapper.

The ordering matters: the header must still come before the rows, and an empty list must still produce only the header. I keep passing the temperatureUnit State itself to each row, not its current value, so rows pick up unit changes without rebuilding the list. TemperatureUnitItem probably wants typed arguments, so I cast escList.value to List<EscItem> and the state to State<StatusEnum>. I still need to check that those are the real element and state types, because an unchecked cast would only fail later inside a row. A test should confirm three things: the header-then-rows order, the item count equal to escList size plus one, and that a change to the temperature unit recomposes the rows.